The map-state classes for the facility locator declare their state holders with short, unclear type names such as K.MutableState and V.SnapshotStateList. These do not tell a reader which library the types belong to. They need to refer to the real Compose runtime types by their full names, so the code reads clearly and matches the rest of the facility-locator classes.

MarkerClickState holds a facility list, a zoom index and five state holders: animate, zoom, fallback centre, latitude and longitude. Each field and each constructor parameter other than zoomIndex, which is an int, is typed as K.MutableState or V.SnapshotStateList. It is unclear what those prefixes stand for. The classes used with this one, FacilityLocatorState, MapContentLambda and RecenterClickHandler, are getting the same treatment. Their fields move to androidx.compose.runtime.MutableState and androidx.compose.runtime.snapshots.SnapshotStateList, and their W4/V4/J4 types move to the kotlin.jvm.internal and kotlin equivalents. So this class has to follow, or the constructor calls made from the click handling will no longer type-check.

I could add imports and use the short simple names. But the sibling files spell out fully qualified names inline, so I do the same here for consistency. The field and parameter order stays the same. The body only assigns fields, so no logic changes. I will probably still need to look at where MarkerClickState is built, so the arguments passed there are the Compose types. A compile check across the facility-locator code is the real test, along with a marker-click test confirming that the zoom and centre states are still written.